Sharing to Facebook from a screen that is not one of the social detail activities crashes: the app goes straight to the share dialog and then fails when it tries to treat that screen as a social activity. Sharing can also break when the Facebook SDK has not been set up, or when the app's config has no Facebook app id. Users should be able to share from any screen without a crash. Where the share result cannot be reported back, skipping that report is fine.

Right now `shareViaFacebook` sends the user to Facebook login only when they are not logged in and the activity is a `BaseSocialActivity`. In every other case it builds a `ShareLinkContent` and a `ShareDialog` if `ShareDialog.canShow` allows it. It then casts `activity` to `BaseSocialActivity` without checking, to get its `CallbackManager` for `registerCallback`. On any other activity that cast throws, which the method's own doc comment admits. The path also assumes the Facebook SDK is already initialized, and nothing here ensures that.

I'll guard the callback registration with an `instanceof BaseSocialActivity` check. A plain activity still gets the dialog, but its share result simply isn't reported back, and I'll update the doc comment to say so. I won't make non-social activities fall back to another share route, because the dialog works without a callback. Before `ShareDialog.canShow`, I'll call the new `SocialFeaturesHelper.initFacebook(activity)`. It initializes the SDK once from the config's app id and returns false when there is none, so a missing id ends up on the same branch as a dialog that cannot show. That else branch isn't visible here, and I still need to check that it behaves sensibly when the reason is an unconfigured app rather than a missing Facebook app. The guard must cover exactly the `registerCallback` call.

A test should pin down three things. Sharing from a non-`BaseSocialActivity` must not crash and must not register a callback. With no app id configured, no dialog should be built. A `BaseSocialActivity` should still receive the callback.